With HTTP/2, when one stream is already waiting on a full socket and two more streams set a servlet WriteListener on the same connection, only the last listener is ever called. The earlier stream never gets onWritePossible, so its response never finishes. Every stream that registers a WriteListener should be called back and complete its response.

Today setWriteListenerWrapper installs a fresh WriteEventListener on listenerStreamHandler, and that handler is shared by every stream of the connection. When the output is blocked, stream 3 sets its listener and then stream 5 sets its own before any write event fires. The second call simply replaces the first, so stream 3's onWritePossible is lost and that stream hangs. The fix is not to give each stream its own slot on the handler, because there is only one per connection. Instead, while holding a lock on listenerStreamHandler, I read the current listener with getWriteEventListener and wrap it, calling the previous one first and then this stream's wrapper. That keeps the calls in registration order, and the lock stops two concurrent setters from dropping each other's listener.

I still need to check that the handler clears its listener once it fires. If it does not, an already-called listener would be chained and called again. A listener that throws also stops the chain, which needs a look. A test should hold the socket full with one large stream, open two more async streams that set listeners, and assert that both end without RST_STREAM or GOAWAY.